The generated binding classes for the call list title item layout and its sibling layouts point at types whose names give no hint of their role. The base class is called getActivityHandlesConfigChangesFlags, and the default component comes from scheduleNext.cancel(), both in package x. Anyone reading or maintaining these bindings can't tell that they are ordinary data-binding classes, and tooling that expects the standard data-binding base class and default-component lookup doesn't recognise them. The bindings should rest on the standard AndroidX data-binding types, with their public inflate and bind entry points behaving as before.

Right now CallListTitleItemLayoutBinding extends getActivityHandlesConfigChangesFlags from package x. Its inflate and bind overloads that take no component supply one by calling scheduleNext.cancel(). The deprecated overloads delegate to getActivityHandlesConfigChangesFlags.inflateInternal with R.layout.call_list_title_item_layout. What these calls actually do is the work of ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). The names are just unclear, and that hides the contract. The class has to end up extending androidx.databinding.ViewDataBinding, with the default component taken from DataBindingUtil.getDefaultComponent().

The clearest fix is to change the imports and the references in place, not to add a local alias or an adapter class. The sibling bindings make the same swap: CallListItemLayoutBinding, BottomSheetSodourCardFilteerBinding, FrgFundListBinding and BottomSheetVbArchiveSendDocsBinding. They should stay consistent with each other. I keep the explicit type witness <CallListTitleItemLayoutBinding> on inflateInternal, as this file already has it. Some siblings drop the witness or use a cast, and I leave that style alone. The ViewModel import, CallListViewModel, is untouched. So are the public fields such as inProgressCallView and titleText, and so is the null parent with attach set to false in the detached inflate.

Any remaining references to the two old x types in other binding files need a look. If nothing else uses them, their removal can be considered later. Once both imports are replaced, this file must no longer need them. A test should inflate the layout through both the attached and the detached overloads. It should check that the result is a ViewDataBinding, that the view fields are non-null, and that bind(view) on an inflated root returns a binding of the same type.